Photos taken with the camera from the multi-image picker are written to the app's external cache directory. When a user clears the cache, their photos disappear even though posts still refer to them. Also, when the picker is reopened, a photo that was taken earlier and is still selected may not show up in the grid at all, so the user cannot see or deselect it. Captured photos should survive a cache clear, and already-selected images should always appear and stay deselectable.

Right now, when the camera item is tapped, the picker points mPhotoFile at a new file inside getExternalCacheDir(). That folder is exactly what gets wiped when the cache is cleared, so a photo that is still saved elsewhere (for example a row whose img_uri holds the path) ends up pointing at nothing. I will save the photo in the shared Pictures directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead. I call mkdirs() first because that directory may not exist on every device. The name keeps the IMG_ timestamp .jpg pattern.

The grid is built from a MediaStore query ordered by DATE_ADDED descending. A freshly taken photo is probably not indexed there unless something scans it, so a selected path can be missing from the grid. I will put mSelected right after the optional camera item and skip those paths when they come back from the cursor, so nothing shows twice. That keeps selected items visible and tappable for deselection. I prefer this to triggering a media scan, because the scan is asynchronous and would not help when the grid is built right away. One thing I still need to check is whether mSelected is already filled from the intent at this point in the code.

The test needs to do several things in order. It clears the external cache (FileDiskUtil.deleteAllFiles) and checks that the photo file still exists. It then reopens the picker and checks that the photo is at position 1 right after the camera item, with its checkbox checked. Finally, tapping it should deselect it, and the button should read "完成(0/10)".